When a host who has gone up on mic quits the room, the quit request is never sent to the server and the quit callback never fires. The down-mic finishes, but the room session is left open on the server and the app waits for a callback that never comes. Quitting after being on mic should end the server session and call the callback. Rooms that never had a server session (idle, inited, previewing) should still skip the request quietly. Separately, the reporting helpers this class calls have been renamed, so its call sites must follow.

The quit path has a guard that compares mStatus against AlivcLiveRoomStatus.ROOM_ENTERED. Statuses are ordered by numeric value, so anything below ROOM_ENTERED (idle, inited, previewing) is taken to mean there is no server session. In that case the method returns early, without sending the quit request and without calling the callback. For a plain viewer that never entered a room, that is what we want.

A host is different. When the host quits, the down-mic request goes out first. Its success and failure handlers both record the STS result and then call realQuitRoom(quitCallback), so the real quit runs after the down-mic. By then quit() has already moved the status back below ROOM_ENTERED. The guard therefore sees what looks like a room with no session and returns, even though this host did have a session. That is why the quit request is lost and the callback never arrives.

I don't want to reorder quit() so the status changes later. Other code probably relies on the status changing early, and that would be a wider change. The class already keeps mHadUpMicDone, which the up-mic success handler sets to true. A finished up-mic is clear proof that a server session existed. So the guard should return early only when the status is below ROOM_ENTERED and mHadUpMicDone is false. I'll also extend the comment to say why a host reaches this point with a low status. The down-mic failure handler also calls realQuitRoom, so the fix covers both outcomes of the down-mic.

Some edge cases still need a look. I still need to find where mHadUpMicDone is reset. If it stays true after a quit, a later quit from a fresh idle state could send a request for a session that no longer exists. The up-mic failure handler does not set the flag, so a host whose up-mic failed keeps the old skipping behaviour. That is probably right, because no on-mic session was set up. Viewers and rooms that are only previewing behave as before.

The rest of the work is mechanical. The reporting helpers have new names: reportSts becomes reportStsResponse, reportStsDown becomes reportStsRequest, BeautyReport.reportDefault becomes reportBeautyDefault, JoinReport.reportJoin becomes reportJoinInfo, and ReconnectReport.reportReconnect becomes reportReconnectSet. Every call site in this class needs updating, or it won't compile. The arguments stay the same: the public param, plus the StsInfo, joinInfo, or the STS expiry string where the call had one. I should check for other callers of the old names elsewhere in the project.

A test should cover a host that goes up on mic and then quits. For both a successful and a failed down-mic, it should check that the quit request is sent and that the quit callback is called once. A second test should cover a room that is idle, inited or previewing and never went up on mic: quitting there sends nothing and calls no callback. If the reporting layer can be observed, a third check should confirm that the renamed STS, join, beauty and reconnect reports still fire at the same points as before.